The blog screen doesn't build. Its fragment calls names that don't match the libraries and project classes it uses. It imports AppPreferences from a package that no longer holds it. It uses short, unclear method names on RecyclerView, its adapter and its layout manager. It also calls the wrong methods on the Translator and on the item-click listener.

The screen should compile again against the current packages and APIs. It should behave as intended: load the post list, refresh on pull, fetch the next page at the bottom of the list, and open a post when it is tapped.

Right now BlogFragment sets up a RecyclerView of posts, translates its views through a Translator, pages through results from the server, and opens a post on tap. Several calls in it don't resolve. AppPreferences is imported from a util package, but Act_Select_Cat already imports it from prefs. The fragment calls recyclerView.h(...) to add spacing, adapter.h() after the list changes, layoutManager.c2() and adapter.c() in the scroll check, and recyclerView.j(...) to attach the click listener. It also calls lang.translate(...) and implements ItemClickListener.Callback. None of these names matches what the surrounding code uses, and the meaning of the short ones is unclear. So the fix is to work out the intended call from each call site and use the real name.

The context makes each intent plain. h on the RecyclerView takes a SpaceItemDecoration, so it should be addItemDecoration. j takes an ItemClickListener, which is an item touch listener, so it should be addOnItemTouchListener. adapter.h() runs right after items is filled or cleared, which is notifyDataSetChanged. The scroll check compares a layout-manager position with an adapter count minus one, which reads as findLastVisibleItemPosition() >= getItemCount() - 1.

For the Translator, TicketsFragment is moving to translateView, so I'll use that too. For the click callback, Act_Select_Cat already implements ItemClickListener.OnItemClick. I'm choosing the names the rest of the project has settled on, rather than adding shims or keeping old aliases, so every screen shares one vocabulary. CategoryFragment has most of the same broken calls and gets the same treatment. Act_Select_Cat and TicketsFragment also need their imports and calls aligned. Other files probably need a look for the same patterns.

I'll keep the logic itself unchanged. The scroll listener still acts only when newState == 0, the idle state, so the bottom check runs once when scrolling settles. By its comment, another fetch is allowed only after a full last page (lastLoadCount == 30), with the loading flag blocking duplicate requests. The refresh path still clears items, resets loading, notifies the adapter and calls loadPosts.

One edge case to keep in mind: with an empty list, getItemCount() - 1 is -1. findLastVisibleItemPosition() probably returns -1 (NO_POSITION) when nothing is shown, so the comparison can pass. The lastLoadCount and loading guards then decide whether a fetch actually happens, and I'm not changing that behaviour. Click positions still index items, the same list the adapter renders, so the extras passed to the post screen stay consistent.

For testing, the first bar is that the project compiles. Beyond that, a check of the blog screen should confirm:
- the spacing decoration is applied once;
- the alarm text and root view are translated;
- a pull-to-refresh empties the list and reloads the first page;
- scrolling to the last item after a full page triggers exactly one further load, and a short page doesn't;
- tapping a row opens the post at that position.